In the pin report list fragment, the delete-report and create-new-report paths each build a work object and keep it in a local named `obj`. That name reads like the `setObj` payload set on the request beside it. Give these locals clearer names so the code is easier to follow, with no change in behaviour.

In both the delete flow and the create flow, the fragment builds a Request, attaches data with setObj (create) or setAdditionalData, and then wraps the request in a PinDeleteReportWork or PinCreateNewReportWork. That wrapper is stored in a local called `obj` and passed to DataProvider.INSTANCE.getData. Since the request already has a setObj call, a local named `obj` blurs the line between the payload and the work unit that carries it. That matters most in the create branch, where `documentTag` is the payload. I'll rename both locals to `work`, which matches the type suffix and says what getData receives.

This is purely local. The constructor arguments, the `this` callback (results still come back through onDataFetched or onError), and the else branches that show no results or the "Internet not available" toast all stay as they are. No other code has to change. A test would only need to confirm that each action still sends a work object of the right type, carrying the same request, to the data provider.